When the current process name cannot be determined and comes back null, ProcessManager.init() crashes with a NullPointerException instead of classifying the process. A process without a name should be treated as the main process, so startup goes on rather than failing right away.

Right now init() compares the name from getCurrentProcessName() against the plugin package name plus ".SVR" and plus ".DEX" using TextUtils.equals. That check accepts null and simply returns false. The next branch then calls procName.startsWith with the ".P" prefix, so a null name throws there. The existing comment even says so. The intended fallback is already the final else branch, which assigns PROCESS_TYPE_MAIN. A null name should land there too.

I could return early on null, or assign a default type before the chain. But adding a null guard to the startsWith condition is the smallest edit, and it keeps the one else branch as the single place where main is chosen. The two equals checks need no change. I'll rewrite the comment so it says null counts as main. A test should clear the cached ActivityThread, set the process name to null, run init(), and assert isMainProcess().